Several Retrofit parameter names in the chat API interfaces describe the wrong thing. `uploadImage` calls its parts image, file and description. The query maps for stickers and chat user are named after room IDs or room names, but they hold arbitrary query parameters. Rename them so the signatures match what callers actually send.

Today `uploadImage` takes three `MultipartBody.Part` arguments named image, file and description, and its doc comment repeats those names. The call sites probably build the first part from the file being uploaded and the second from the accompanying message text, so "image, file" misleads anyone reading the interface. The same problem affects `loadStickers`, whose `@QueryMap` is called roomId, and `getChatUser`, whose map is called roomName. Both maps carry whatever query keys the caller puts in them.

Renaming is enough, because nothing about the requests should change. A `MultipartBody.Part` carries its own form name, and `@QueryMap` keys come from the map, so the Kotlin parameter names never reach the wire. I keep the position and count of the parts, so positional callers behave exactly as before. Any callers passing these as named arguments will stop compiling, so I still need to search for and fix them. A test could check that the multipart request has its three parts in order, with unchanged part names.